In the job file list, users who hold the FO permission without FT cannot delete their own files at their current workflow node. The delete action checks the node against the node's display name, not its identifier. It should be enabled whenever the row's node matches the current node.

Today the row binding in JobFileView enables holder.tv_delete only when the row's USERID equals Environment.getUserId(), nodeId equals the row's NODENAME, and both iscurrnode and iscurruserid are true. nodeId is probably an identifier, so comparing it with a human-readable name should almost never succeed, and the button ends up disabled for legitimate owners. The fix is to compare nodeId with the row's NODEID value. The permission gating on hasFO and !hasFT and the flags stay as they are, and I update the comment so it describes the new rule.

The local nodename becomes unused in this branch. I still need to check whether other code reads it before deciding to drop it. data.get("NODEID") will throw if the key is missing, so the query feeding this adapter probably needs to return NODEID. That still needs a look. A test should bind a row whose NODEID equals nodeId but whose NODENAME differs, and expect delete to be enabled. It should also bind a row whose NODEID differs and expect delete to be disabled.